A flight's details screen shows its fare families only as a plain row of tabs. Each tab has a title and a subtitle, and nothing tells the traveller which bags each fare includes. We want the revamped carousel, kept behind a setting that stays off until turned on. In it, each fare family shows the cabin and checked bags its fare includes, and a fare family can be picked by its code. Travellers comparing fares care about bags more than almost anything else, so hiding them pushes people to open each booking site just to check.

Today `TabProviderDisplayDataItem` carries an id, a title, a subtitle, a `providerDisplaysIndex` and a `selected` flag, and that is all it parcels. `TabListProviderDisplayDataItem` is just a list of tabs. The only way to reach a tab's provider displays is to hold the tab and read its index. The carousel needs two more things. Each fare family tab has to carry the bags its fare includes, and code that knows only a fare family's code, such as `FareFamily.code` from the details response, has to be able to find which provider display list that code names.

For the bags, I'll give the tab mutable `numCarryOnBags`, `numCheckedBags` and `isCarryOnProhibited` fields that stay out of the constructor. That keeps the data class's equality, the parcel layout and every existing caller unchanged. I'll also add a `hasBagsIncluded` flag with a private setter and a one-way `setHasBagsIncluded()`, so callers can turn it on but never off. These fields aren't written to the parcel, so they'll probably be lost across a parcel round-trip; that needs a look if the carousel survives process death. For lookup, I'll add a small `IndexedProviderDisplayDataItem` interface with `getIndexForId`. The tab list implements it by finding the first tab whose id matches and returning its index, or null when no tab matches, including a null id. An interface beats a type check on the tab list, because other items may later name lists by id too.

I'll also rename `selected` to `isSelected` to match Kotlin boolean naming, and keep `@SerializedName("selected")` so the JSON stays the same. `ProviderFooterDelegate` and the new fare family delegate have to use the new name. Tests should pin down that `getIndexForId` returns the index for a matching id, the first match when ids repeat, and null for an unknown or null id. They should also check that Gson still reads "selected" and that the parcel still writes 1 or 0.